The history list item is being redone to use a shared, generic row layout instead of its own dedicated view IDs. The constants in ViewIds that code uses to find the history row, its title, date and duration texts, and its share and delete icons still point at the old IDs. Code using those constants needs to keep finding the same widgets in the new row.

ViewIds is an abstract class of static int fields that alias R.id values. Code that binds a history row probably looks widgets up through those aliases rather than through R.id directly. Right now clHistoryItem, tvHistoryTitle, tvHistoryDate, tvHistoryDuration, ivShare and ivDelete resolve to same-named IDs. Those IDs likely no longer exist once the row moves to a layout with generic slots such as itemLayout, titleText, labelText, detailText, leftIcon and rightIcon. I could rename every caller to the new generic names. Repointing the aliases is smaller, though, and it keeps the history meaning at each call site. So I map the title, date and duration to titleText, labelText and detailText, share to leftIcon, delete to rightIcon, and the root to itemLayout.

The risk is that the generic IDs are probably shared. ivShare and ivDelete now point at leftIcon and rightIcon, so any other screen that still means a real R.id.ivShare or ivDelete would quietly get the wrong view. That needs a look before the change lands. The new layout file and the adapter also have to change to match. A test should inflate a history row and check that each alias finds a non-null view of the expected type. It should also check that the share and delete clicks reach the right handlers.